The multipass model classes refer to the Kotlin default-constructor marker and equality helper through unclear placeholder names, `unnamed.kdz` and `unnamed.kec`, instead of the real Kotlin runtime types. These should point at the standard `kotlin.jvm.internal` classes so the code compiles against the actual Kotlin runtime and its meaning is clear.

In this builder, the synthetic constructor takes a trailing marker parameter typed as `unnamed.kdz`. It only uses the bitmask to replace paymentConfirmation, faqTitle or faqNodeUUID with null and never reads the marker. Sibling classes use `kdz`, `kec` and `DefaultConstructorMarker2` for the same roles. `kec.a` is used as null-safe equality, which is what `Intrinsics.areEqual` does. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker type. The mask logic stays as it is.

I won't add a local alias class. The signature has to match every caller that passes `(DefaultConstructorMarker) null` to it, while the failure-card and purchase-button builders only pass markers to their own constructors. Those all have to move together, or the overloads stop resolving. I still need to search for any other leftover `unnamed.` references. A test should check that each mask bit nulls exactly its own field, and that equals still treats null fields as equal.